When a sport session is started without choosing a device, the running page gets no resource type. It cannot tell that the session runs on the phone. A device-less start should open the running page as an explicit "phone" session, so the page handles it like any other source.

Right now `jumpSportCountDownPage` takes an optional `resourceType`. It stops `WatchSyncHelper`, and it calls `stopRingSport()` only for "vmedr". It then passes `resourceType` through to `RouterActivity.start` for `SportRunningFragment`. When no device is picked, that value is null, so the running screen gets nothing it can use to identify the source. It probably falls into some default or unhandled branch. I could make every caller pass "phone", or teach the running fragment that null means phone. Defaulting here is simpler: this function is where the null meaning is already documented. It keeps the null default for callers and maps it to "phone" only at the router call.

The "vmedr" check still sees the raw value, so a null start does not stop the ring. Watch sync is still stopped on every start. I also update the KDoc so it says a null resourceType starts a phone session.

Other files now import `OnLocationChangedListener`, probably for map-based phone tracking. I still need to check how the running fragment reads "phone". A test should confirm two things. A null start routes with "phone". A real device type is passed through unchanged.